When the transfer service is destroyed, the broadcast receivers it registered (connectivity change, the auto-sync alarm, external storage mount/eject, and screen on/off) stay registered on the application context. They keep receiving broadcasts after the service is gone. Each time the service starts again, the storage and screen receivers are registered once more, so they can pile up and react several times to one event. Receivers should be registered at most once while the service is alive and released when it is destroyed, and stopping the service should never crash.

Right now the service registers four receivers on `mContext`, which the comment above the alarm registration describes as the application context and not the service itself. `mConnectivityChangeBR` and `mAlarmReceiver` are kept in fields and have a null guard, so one service instance registers each of them only once. The external storage receiver and the screen state receiver are not guarded. Each pass through that setup code fetches the singleton from `getInstance()` and calls `registerReceiver` on it again. `onDestroy` only walks the transfer processes and calls `onDeInit` on each, then calls `super.onDestroy()`. Nothing is unregistered.

Because the receivers are bound to the application context, Android does not clean them up when the service dies. They keep running against a service that no longer exists. When the service is created again, new registrations are added on top of the old ones. For the singleton receivers, the same object probably ends up with several matching filters, which could deliver one broadcast more than once. The root cause is that registration has no matching teardown, and two of the four registrations have no idempotence guard.

I considered registering on the service context so the framework would tear the receivers down for me. The existing code deliberately uses the application context, though, and I don't want to change that lifetime without knowing why it was chosen. I'll keep `mContext` and make the service own its registrations instead. I'll add fields for the storage and screen receivers, following the pattern already used for the alarm receiver. A field set to the registered instance also serves as the "already registered" flag, so I don't need separate booleans. I'll assign each field only after `registerReceiver` returns. That way a registration that throws leaves the field null, and a later attempt can try again. I'll update the alarm receiver comment so it describes the new teardown accurately.

In `onDestroy` I'll unregister all four receivers after the transfer processes have been de-initialised and before `super.onDestroy()`, and null each field. `unregisterReceiver` throws `IllegalArgumentException` if the receiver isn't registered, and a registration might have failed partway. So I'll route each call through a small private helper that skips null and catches and logs exceptions. That keeps one bad receiver from stopping the others from being released, and keeps destroy from crashing. The helper takes a plain `BroadcastReceiver`, which needs a new import.

There are edge cases to check. `ExternalStorageReceiver` and `ScreenStateReceiver` are process-wide singletons, so unregistering them on destroy and registering them again from a fresh service instance should work, since the new instance starts with null fields. The connectivity receiver's registration isn't in the part I'm editing. I still need to check that it actually assigns `mConnectivityChangeBR` after registering. Otherwise the unregister would do nothing for it, or act on something that was never registered, though the helper tolerates that. I also need to check whether anything else in the app registers these same singleton instances. If something does, unregistering them here would cut off that other registration too.

A test should start the service, destroy it, and start it again. It should assert that each receiver is registered exactly once per live instance and that none of them is still registered after destroy. Another test should run the setup path twice on one instance and confirm the storage and screen receivers are not registered a second time. A third should destroy a service where one registration failed and confirm `onDestroy` completes without throwing.